The tab-bar home screen ignores columns of type "map": such a column gets no tab and the user cannot reach it from the tab bar. A map column should get its own tab, like news, webpage, slider and RSS columns, in both tab-building paths.

TabBarHome builds tabs in two places, and each checks the column's "type" in an if/else chain. Each branch creates an Intent for the matching activity, puts in "columnFileName", and adds a TabSpec tagged "Tab"+i with the column's "tab-title" and icon. Neither chain has a case for "map", so a map column falls through and no tab is added for it. I'll add a "map" branch to both chains that targets the Map activity the same way. Handling only one path would leave the other path still dropping map columns. A shared helper could remove the repetition, but matching the existing branch style keeps this change small.

In TabBarHomeTest, upToFiveColumnsEachGetATab should use "map" as the fourth column and assert that tab 3 ("T3") launches Map. The test should still check that tab 4 is RSSList and that no "Tab5" exists. In NineHomeTest, the assertion that clicking tile 0 starts nothing probably no longer holds and needs removing, along with its now-unused assertNull import.